The first message lookup through this Arabic assembler message bundle can fail with a ClassCastException when ResourceBundle.getBundle returns a bundle that is not an AssemblerMessageBundle. Messages should load whatever bundle variant is found, so that locale resolution never breaks message output.

Today the lazy initialiser calls ResourceBundle.getBundle for "oracle.j2ee.ws.tools.wsa.AssemblerMessageBundle" and casts the result to AssemblerMessageBundle before storing it in m_resourceBdl. The comment above it already warns that the variant getBundle picks for the current default locale must be assignable to that type. If resolution lands on a properties-backed bundle, or on any class outside that hierarchy, the cast throws on the first call, and no message can be produced at all. Nothing the code later does with the cached bundle seems to need the narrower type, because messages are looked up through the ResourceBundle API.

I will drop the cast and keep the result as a plain ResourceBundle. I will also rewrite the comment so it no longer describes the ClassCastException risk. This only compiles if m_resourceBdl is declared as a ResourceBundle, which it probably already is, so I still need to check the declaration and every place that reads the field for uses specific to AssemblerMessageBundle. A test should make getBundle resolve to a non-AssemblerMessageBundle bundle and check that the first lookup returns the expected text instead of throwing.